The "type" extra key is a bare string literal in two places: the personal screen that puts it on the intent and UserActivity that reads it. A typo or rename on one side would silently send every user to the settings screen. Both sides should use one shared key definition so they cannot drift apart.

Right now UserActivity.getRootFragment reads getIntExtra("type", 0). The sender, PersonalVM.entryUserAactivity, puts "type" on the intent with its own separate literal. If the key is missing or mismatched, the value falls back to 0. Type 0 opens user settings, and so do unlisted values, so a misspelled key would not crash anything. It would just route every tap to user settings.

I'm moving the key into the app's Constants class as EXTRA_TYPE and referencing it from both the reader here and the putExtra in PersonalVM. I prefer this to keeping the literal and trusting a comment. In the same pass I'm also pulling the "logout" and "userinfo_update" event keys and the image-picker extras into shared constants, and tidying the misspelled names niakName and entryUserAactivity. Behaviour stays the same. The default of 0 and the switch cases are untouched. A test should start UserActivity from PersonalVM's intent for each type and check that the expected fragment opens.